The class that opens content from an extended URI no longer matches the current content-item and purchase-manager API. It still calls the old names for ownership, flag matching, the paid-subscription marker and item lookup, and it decides whether to stop waiting for a download with a status check that no longer fits the contents info. It needs to build and behave as before against the current API: the same choice between purchase, look-inside and full open, the same download paths, and waiting that ends when the target content has no pages.

This class resolves a content id into an online item, then chooses one of three routes: send the user to purchase, open a look-inside, or download and open. Right now it asks the purchase manager for the item with getOrFetchItem, tests isPaidSubscription for the purchase route, tests isOwned to tell owned items from unowned non-free ones, and uses matchesFlags with masks 384, 64 and 22 to decide on reopen handling and on showing the download progress dialog. While it waits for a download, it checks target_contents_info.status == 0 to decide whether to stop waiting or to post the open result.

The item class and the purchase manager now expose these under different names. Ownership is isPurchasedFlag, flag matching is hasStatusFlags, the paid-subscription marker is the shuhoMagazinePurchase field, and the synchronous lookup on the purchase manager is getOnlineItemSync. The other callers are moving the same way. The end-of-read code and the purchase manager switch from isOwned to isPurchasedFlag and from isPaidSubscription to shuhoMagazinePurchase. The purchase history view now looks items up with MGContentsManager.getOnlineItem. So this file is one of several that stop compiling until they move over. Some of the new names are unclear: shuhoMagazinePurchase reads oddly for what used to be isPaidSubscription. I will follow what the rest of the code now uses and not rename anything further here.

For the lookup I use getOnlineItemSync on the purchase manager, not the static MGContentsManager.getOnlineItem that the end-of-read code and the purchase history view use now. This code runs inside the viewer task in the background. It needs a blocking call that can fetch a missing item, which is what getOrFetchItem did. The name getOnlineItemSync says it blocks, and a plain cache read could return null for items it should find. I still need to confirm that getOnlineItemSync really fetches when the item is not cached. The cancellation check after the fetch stays where it is, so a cancelled task still returns -1 before any routing.

The wait check is the one change that is more than a rename. The comment now has to say that a content with no pages stops waiting, and the test becomes pageCount == 0. I need to check that the contents info from the download callback always fills in pageCount before this point. If it arrives as 0 while the download is really fine, we would stop waiting and never open the content. Every other case still goes to postOpenResult, and the early return when contentsId does not match content_id stays.

Everything else keeps its logic. The flag masks 384, 64 and 22 are unchanged. The isComicOrMagazine branch, the requestType == 1 look-inside override, the isNotReceiptedFreeSHSA exclusions and the refusal of look-inside for paginated formats all behave as before. The owned-versus-other split still picks startOwnedContentDownload or startContentDownload with the same DownloadPlan. I should search the other files that are changing for any isOwned, matchesFlags or getOrFetchItem call still left, so the build is clean.

A test should pin down the routing table with mocked items. A paid-subscription item that is not isNotReceiptedFreeSHSA goes to purchase and returns -1 when its volume is null. A purchased and downloaded item returns 0. An unowned, non-free item, or a request with requestType 1, that is not isNotReceiptedFreeSHSA goes to look-inside, and fails with -1 for paginated formats. Owned items take the owned download path. A second test should drive the wait callback with pageCount 0 and then a positive pageCount, and check that the first clears waitingForDownload and the second posts the open result.